The theme list builds its fixed, ordered list of archipelagos through a helper in a `collections` package instead of the standard library. That package is going away as the code moves to plain Java, so the theme list should build the same list the standard way.

Right now `ThemeList` fills its static `themes` list once, when the class loads. It does this by passing an array of `ArchipelagoData` entries to `ItemLayouts.asList`, imported from `collections`. The list order is the theme order, and the comment in the static block says so. Other code in the project is being moved onto standard or relocated packages. The element data now lives in `elements`, and `QuestionGenerator` changes its imports to match. This helper import is one of the leftover dependencies on project-specific utility packages. `java.util.Arrays.asList` does the same job of turning the array into a fixed-size list in the same order, so I'll use it. Writing my own list or copying the array would add nothing.

Arrays.asList gives a list backed by the array: it is fixed-size but can be modified. I still need to check how `ItemLayouts.asList` behaved, in case some caller depended on it returning a different kind of list. Wrapping in an unmodifiable list would also be reasonable, but I'll keep the change small. I also need to check that nothing else imports `collections.ItemLayouts`. A test should pin down that `themes` keeps the same entries, count and order as before.